Several file operations misbehave. Picking a file can end without the caller's callback ever firing. Creating a file or directory accepts paths with ".." segments or paths the file accessor would reject. The "cannot move a parent into its own child" guard matches sibling paths that merely share a prefix. Renaming builds wrong names: for a file, the extension comes from the whole source path rather than the file name, and a directory's new name has the old name appended. Errors are also logged under the wrong class. Every call should return a clear result and produce correct paths.

In the file-pick branch, when the inner condition is not met, nothing calls the callback, so the JavaScript side waits forever. I add an else branch that reports IO_EXCEPTION_OPERATE_FAILURE_PARAMS with an empty result. For create, mFullPath comes from convert2AbsFullPath, and nothing checks it before the directory or file is made. After the path is resolved, I wrap it as "/" + mFullPath + "/" and look for "/../". The wrapping catches a ".." at the start or the end, and a name like "a..b" is not caught by mistake. I also call FileAccessor.checkFilePath on it. If either check fails, I report IO_EXCEPTION_PARAMS_FAILURE and return before anything touches the disk.

The parent-to-child guard uses destPath.startsWith(srcPath). A plain prefix check means moving "/x/foo" into "/x/foobar/" is wrongly refused. The guard is also skipped whenever the two parent directories are the same, which is the wrong exemption. A real child of the source has a different parent, so the parent comparison adds nothing to the guard. destPath already gets a trailing separator just above. So I make sure srcPath ends in a separator too, and then a plain startsWith is exact: it matches only when dest is the source itself or something inside it. I drop the parent comparison.

Rename derives the extension with srcPath.lastIndexOf("."). For a file with no dot, that index is -1 and substring throws. A dot in some directory name makes the extension come from the middle of the path. I take the extension from originFile.getName() instead, and add none when the name has no dot. For directories the code appends srcPath's last separator-and-name after newName, so the new name gets the old one glued on. The directory path should just be newPath + newName. The catch block logs under ContactsNative.class, so I change it to FileNative.class.

Tests should pin these down. A pick call whose inner condition fails should still get exactly one callback. Create with "a/../b", with a leading or trailing "..", and with "a..b" should reject the first three and accept the last. Moving "/x/foo" into "/x/foobar" should be allowed, and into "/x/foo/sub" refused. Renaming a file with no extension, a file under a dotted directory, and a directory should give the expected names.